The test javadoc comments in RangeSettingsTest start with "Job 2" and "Job 3". These labels mean nothing to anyone reading the file now. The comments should describe only the behaviour each test pins down, so the tests can be read without that outside context.

Two test methods in RangeSettingsTest have javadoc that opens with a job number. outOfRangeIsVetoedInRangeIsStored says "Job 2 and the veto rule", and stepsAreClampedAndStopAtTheBounds says "Job 3". The numbering probably comes from a task breakdown that the code does not reference, so a reader cannot resolve it. The rest of each sentence already says what the test checks. For the first, an out-of-range value is vetoed with the range message and changes nothing. For the second, one step down or up is clamped to the range, gives null at the bound, and the display format is checked.

I drop only the job prefix and keep the behavioural wording, so each comment still describes its test. The test bodies do not change, so nothing new needs testing. Other files may carry the same kind of label, and I should probably look there too.